When the state list fails to load, the Fabricator registration form misbehaves on submit instead of telling the user to pick a state. No selection ever arrives. The form should show "Please Select State", as it already does when a user simply leaves the placeholder chosen.

In Fabricator_registration, the four ids strstate, strzone, strdealer and strcity are declared without values and are set only by spinner listeners. The submit click copies them into str_state, str_city and the others, and the later checks compare against the placeholder "0". If the states request fails, the spinner never reports a selection, so strstate stays null. The form then misbehaves on submit, probably because a comparison is called on null, instead of prompting. DVREntry and DealerStock handle the same case by checking for null next to "0". Here I would rather give the fields "0" as their starting value. Then a list that never loads looks the same as the placeholder, and the existing "0" checks already cover it without touching each comparison.

I'll update the comment on the click handler so it says the ids start at "0". A test should make the states table fail, fill in name, contact and address, tap submit, and expect the toast "Please Select State".